The resume screens pass raw integer action codes such as 20068, 20072, 20074 and 20076 to the ApiManager send methods. They also compare the same raw numbers against the action on the result in onResult. A reader cannot tell which code means education, work experience, language and skills, or autobiography. A typo in one place would quietly break the match between request and response, and the page would then ignore its own save result. I want these codes named, and every send and its result check to use the same shared, named value. Behaviour must not change.

Today the resume bonus fragment sends four kinds of resume data through ApiManager. sendResumeWorkExperienceData gets 20072, sendResumeEducationData gets 20068, sendResumeLanguageAndSkillsSummaryData gets 20074 and sendResumeAutobiographyData gets 20076. When the response comes back, the result handler switches on mData.getAction() with case labels for those same four literals. Each case decides what happens after a 200 response. Work experience, education and autobiography refresh their lists and call gotoBack only when the setData status check passes. The language case only refreshes the language preview, and the page stays open. The routing works only because the number at the send site and the number at the case label happen to agree. Nothing in the code enforces that.

The cause is plain magic numbers spread across several fragments. The same 20068 appears in SchoolDetailFragment and ResumeNeedWriteFragment. 20076 appears in ResumeRefererFragment, whose own comment warns that the send code must match the one checked in onResult or the response is ignored. 20074 appears in ResumeLanguageDetailFragment at all four sends and again in its result check. If one site drifted, a save would fail silently because its response would fall through the switch.

My plan is to reference constants on ApiAction in com.lorderel.api.data: API_JOB_ACTION_SEND__RESUME_WORK_EXP, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL and API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY. Each fragment imports ApiAction and uses the constants at both send and receive. The work-experience name has a doubled underscore. That is odd but harmless, so I'll keep it as it is, since the other files must use exactly the same name. Another option would be a private constant in each fragment, but that only moves the duplication around, and the fragments need to agree with each other and with ApiManager. Another option would be an enum, but getAction() returns something compared against ints, and switch case labels need compile-time constants. Static final int fields on a shared class fit both uses without changing any API signature.

The main edge case is the switch itself. Case labels only compile if the ApiAction fields are compile-time constant ints, meaning static final with literal initializers, so I need to check how those fields are declared. The values must also be exactly 20068, 20072, 20074 and 20076, or the server-facing action numbers change. The behaviour inside each case should stay as it is. That includes the language case, which does not call gotoBack, and ResumeNeedWriteFragment's failure branch, which removes the last appended education entry when the action is education.

The other places to update are the ones that share these codes. SchoolDetailFragment needs its saveSchool call and its switch case updated. ResumeRefererFragment needs its save call and its onResult condition. ResumeLanguageDetailFragment needs all four sends and its result check. ResumeNeedWriteFragment needs EducationListChange, the case label and the else-if condition. A search for the four literals across the project will show any stragglers, including possibly ApiManager or other resume screens. The comment in ResumeLanguageDetailFragment still mentions 20074 by number, which is still accurate, though it could name the constant instead.

A test should pin each ApiAction constant to its numeric value, so that a later edit cannot shift what goes over the wire. It should also check that each fragment's result handler reacts to a 200 response carrying the matching constant. For example, education triggers gotoBack and autobiography triggers the referer refresh, while the language action leaves the page open.